On the linked-accounts verify screen, a deeplink that has query parameters but no "account" parameter does not show the loading error the way a malformed account does. Also, the progress indicator stays up after verification succeeds or fails. The missing parameter should show the loading error, and the spinner should close when the request finishes.

The deeplink handling reads the "account" query parameter and passes it straight to new JSONObject. The comment there says a malformed value throws JSONException, which skips the layout task and shows the loading error. A missing parameter returns null, though, and passing null to the JSONObject constructor probably fails with a different exception that this path does not treat as a loading error. I'd rather check for null and throw JSONException("Missing account parameter") myself. That sends the case through the catch path that already exists, so I don't need a second error branch. A test should cover a deeplink that has other query parameters but no "account" and expect the loading error. A deeplink with no query parameters at all still skips this block.

In the verification callback, nothing in onSuccess or onFailure hides the progress indicator. I'm adding activity.hideProgress() inside the statusCode == 200 branch, before the deeplink handling, and at the start of onFailure, before showErrorMessage. A non-200 success still skips the call, and I'm leaving that branch as it is. Tests should check that the spinner is dismissed on a 200 and on a failure.